In CameraComponentSimple, the parameter of showSimple is called `atv`, which is cryptic and reads differently from the class's stored `activity` reference. Give the parameter a clear, descriptive name so the method reads naturally. Behaviour must not change: the component should still remember the activity it was opened from.

Right now showSimple takes `atv`. It checks it for null and for camera support with CameraHelper.showAlertIfNotSupportCamera, builds a TuSdkHelperComponent around it, presents the fragment, and at the end stores it with `activity = atv`. That last assignment writes to a field named `activity` that lives on CameraComponentSimple. The qualified reference `CameraComponentSimple.activity` only compiles if that field is static, so I take it to be a static field. I want to rename the parameter to `activity` so it matches what it is.

Once I rename it, the parameter shadows the static field. A plain `activity = activity` would just assign the parameter to itself, and the field would silently stop being updated. So the store at the end has to name the field through the class, as `CameraComponentSimple.activity = activity`. The null check, the alert check and the helper construction only need the new parameter name. Code elsewhere that reads the static field probably still needs a quick look. A test should check that after showSimple runs with a real activity, the static field holds that same instance.